Every job test's setUp repeats the same seven-step preamble: load the sample backend data, grant storage, reset toasts and the EventBus, mark the guide as seen, and log in. This includes RankJobsTest. The copies drift apart, and some skip steps. I want one shared way for job tests to begin signed in, so each test states only what is particular to it.

Right now RankJobsTest.setUp calls Backend.get() and loads Backend.SAMPLE. It then calls AppDriver.grantStorage, ShadowToast.reset, AppDriver.newEventBus, StartFlowTest.guideSeen and StartFlowTest.loggedIn. The same block is copied into the practice, feed, team, forum, social, mall and main-screen job tests. Some copies leave out the toast or EventBus reset, so tests start from different states. AppDriver already owns grantStorage and newEventBus, so it is the natural home for a single helper that runs the whole sequence and returns the BackendServer. I prefer that to a shared base class, because the tests already lean on AppDriver as a static toolkit.

For RankJobsTest the order and the steps stay exactly as they are, so its behaviour should not change. Its ShadowToast import becomes unused and can go. The tests that skipped resets will now get them. Their runs still need a look to confirm they don't depend on leftover toasts or EventBus subscribers.